The host-side journey tests cannot yet cover the map pickup point or the address search. These flows need the device to report a location with permission granted. They also need a way to choose an entry in a result list by its visible text. Without both, jobs 3 and 4 (reverse-geocoding the pickup card, and searching street then house) stay untested. The journey helpers should provide both.

Journeys currently has helpers that reach the main screen and print what is on it, but nothing that sets the device's position or taps a suggestion row. The pickup job reads the fine-location permission and the LocationManager, so the test has to grant ACCESS_FINE_LOCATION on the Robolectric application and turn on the GPS provider. It also has to give that provider a last-known Location with real latitude and longitude, an accuracy, and the current time so it is not treated as stale. The helper must run before onMainScreen, because the map fragment checks permission in onResume.

For tapping a row, AppDriver.withText finds the TextView, but in a RecyclerView the click listener usually sits on the row's root, not on the label. So I walk up through the parents until I reach a clickable view, then performClick and settle. If I find nothing, I fail with AppDriver.describe of the top window so the failure shows what was on screen. I search in AppDriver.top because suggestions may show in a dialog or a newer window. Tests should check that the pickup card shows the geocoded street and city, that choosing a street fills in the query, and that a query with no match leaves the list empty.